The UniversityFSXFragmentTest file has import clutter. It still imports Button, which none of the tests use, while two tests spell out full package names inline: android.content.Intent and java.util.HashMap. Please tidy the imports so the tests read consistently and compile without unused-import warnings. No test behaviour or assertion should change.

The test class currently imports android.widget.Button. From what I can tell, nothing in the tests references it, so it only produces an unused-import warning. Meanwhile two places use fully qualified names instead of imports. professionEntryOpensTheCollegesProfessions declares its local as android.content.Intent to hold the result of shadowOf(activity).getNextStartedActivity(). The toList test builds an empty java.util.HashMap to check that sortMapByKey returns null. Both read oddly next to the ordinary imports above them. My guess is they came from quick edits where the import was never added.

The fix is mechanical. I drop the Button import and import android.content.Intent and java.util.HashMap, placed alphabetically within their existing groups. Then both sites use the short names. Before removing Button I should search the whole class for any other use of it, including casts around findViewById, because leaving it out would break the build. I also need to confirm that Intent and HashMap don't clash with any other class already imported under the same simple name. The assertions stay identical: the started component is CollegeProfessionEnterActivity, the CollegeId extra is 1, and sortMapByKey returns null for an empty map. A successful compile and the same passing tests are the whole check.